Several local names in the settings screen do not say what they hold. A value read from the camera's zoom level is called `position`, in two places, though it is a zoom and not a map position. The two LiveData observers name their incoming list of parking object details just `t`. Anyone reading the cluster toggle or the parking-detail handling has to stop and work out what these hold. The screen should read clearly, with names that match their contents, and behave exactly as it does now.

The camera-idle listener in SettingActivity reads `googleMap.cameraPosition.zoom` into a local called `position`. It compares that against 14.6 to turn clustering on the render off (above 14.6) or on (at or below). A second copy of the same check, later in the file, reads `mGoogleMap.cameraPosition.zoom` into another `position` and calls `render!!.setCluster` the same way. Both observers on `parkingObjectDetailDao` override `onChanged(t: ...)`. One is on `allParkingObjectDetails`, which builds the JSON array and id list. The other is on `parkedObjectViolate`, which adds each violating id to `alIds` once. The value is a camera zoom float, and `t` is a list of ParkingObjectDetail. The names are what make them hard to follow.

My plan is a pure rename. `position` becomes `zoom` in both cluster checks, and the observers' parameter becomes `details`, with every use inside the bodies updated to match. I'm considering pulling the duplicated zoom/cluster logic into one helper, or naming the 14.6 threshold as a constant. That would change more than names, so I'm leaving the structure alone. The other fragments and activities getting similar renames (sorted lists, angle fields, the geofence radius) confirm this is a naming sweep, not a restructuring.

Renaming an overridden parameter in Kotlin is allowed. It may produce a warning about differing from the supertype's parameter name, but it matters only to named-argument callers, and Observer.onChanged is invoked by LiveData positionally. The nullable types stay as they are. The null and size checks stay as they are, and so does the JSONException try around the loop, so the partial-save behaviour on an exception is unchanged. The comparison operator and the 14.6 literal stay untouched in both places. I need to catch every `t` inside each body so no stale reference is left to fail compilation.

There is no behaviour to test beyond what already exists. A compile check is the main guard. If there are tests around clustering, zooming just above and just below 14.6 should still flip `setCluster` the same way. Feeding the observers an empty list, a null, and a populated list should produce the same `alIds` and JSON payload as before.